Item type definitions look up their localized labels and form titles through the CMsg message class, but the calls are not uniform: most use getString, and at least one type uses a cryptically named accessor, a. We want every item type to fetch its labels the same way, through one clearly named accessor, so the localization code stays consistent and easy to read.

Right now the BookmarkItemType constructor gets its title and location property labels, the notes section heading and the bookmark form descriptor name from CMsg.getString. FolderItemType, ContactItemType, ContactListItemType and TaskContextType do the same, and CardItemType2 calls CMsg.a with the same kind of keys, such as "itemType.titleProperty" and "itemType.notes". Having two names for one lookup is confusing, and a one-letter name says nothing about what it does. I'm standardizing on getMessage across all of these types, rather than moving CardItemType2 over to getString, because the name says what comes back.

Each change is only the method name. The keys, the EditMode, ValueType and TextStyle arguments, and the icons stay as they are, so every label should resolve to the same text as before. I still need to check that getMessage exists on CMsg, or add it, with the same missing-key behaviour as getString. I also need to look for any remaining callers of getString or a elsewhere before removing either one. A test should confirm that a known key such as "itemType.titleProperty" resolves to its localized text through getMessage.